The Group class is hard to read and maintain. Its public field holding the party's mean unit level is called averageValue, and the method computing it is averageN. Parameters and locals carry placeholder names such as n, n2, array, group and findUnit. placeUnits also assigns screenX and screenY through redundant duplicate references. runRound keeps the chosen unit in an Object that has to be cast to BattleUnit on every use. I want the class to say what it means through clear names and plain assignments, with identical battle behaviour, so that reward and turn logic can be reviewed with confidence.

Group places units in a formation, runs a round of actions and picks targets. Behaviourally it looks fine, but the names hide intent. averageValue is actually the integer mean of unit levels, recomputed at the end of placeUnits by averageN. Party reads it to shrink the gold reward when the party outlevels the enemy. runRound stores its current unit in a variable named findUnit, typed Object, and casts it to BattleUnit nine times. placeUnits assigns screenX through two aliases of the same unit, battleUnit and battleUnit2, and does the same for screenY. Both aliases point at this.units[i], so all of this reduces to a single assignment each. countActive and retaliate also cast this.units[i] to BattleUnit, which the array element already is.

I'll rename along the lines of the doc comments already there. averageValue becomes averageLevel, and averageN becomes computeAverageLevel. The static table formationOffsets becomes formationSlots, because its rows hold layout slot indices rather than pixel offsets. placeUnits takes layout instead of n. In runRound, the opponent group becomes foes, the action codes array becomes actions, the loop flag n becomes stop, and takeTurn's result becomes outcome. Typing unit as BattleUnit lets the casts and the temporary Sprite locals go away; I'll write unit.mainSprite.posX directly. In findTargets and pickTargets, battleUnit becomes excluded and the size argument becomes count. pickTargets' first parameter is passed to canUseAction, just like findTargets' targetFlag, so I'll give it the same name.

The alternative is to rename only the public field and leave the internals alone. But the casts and duplicate assignments are the main reason runRound and placeUnits read badly, so I'll clean them too. I'm not touching the control flow. The `if (this.timer < 300) {}` no-op in playTurn stays. So does runRound's `k < actions.length` guard before incrementing, even though the loop condition already bounds k. Removing either is a separate question and not needed for readability.

Some subtleties must survive. The sprite must still step 4 pixels toward the centre before takeTurn and back by 4 afterwards, chosen by screenX against Screen.screenWidth / 2. The screen coordinates still go through a short cast, from mainSprite.posX and posY. computeAverageLevel still truncates with integer division and still divides by units.length, so an empty group still divides by zero as documented. pickTargets still draws its start from GameUtil.randomRange(0, size - taken) and returns taken consecutive entries. DialogUi.currentPanel now receives the unit without a cast. That is the same object, and findUnit already returns BattleUnit.

Because averageValue and averageN are public, callers elsewhere must follow. Party's reward calculation moves to averageLevel. I still need to search the project for other readers of averageValue or callers of averageN and formationOffsets, and for subclasses that might override averageN. Parameter renames don't affect subclasses that implement findUnit, since that abstract signature keeps its shape.

Tests should pin down behaviour rather than names. A group with levels 3, 4 and 6 should give averageLevel 4 after placeUnits. Placement should put one unit on slot 1 and four units on slots 0, 2, 3 and 4, with screenX and screenY equal to the sprite position. A unit's mainSprite.posX should be unchanged after runRound acts for it. pickTargets with five eligible units and count 2 should return two adjacent entries, and asking for more than exist should return the whole list. Party's gold reward for a given averageLevel and enemy level should match what it was before.